Several source files import classes under made-up aliases, such as ResourcesCompat as FontResources. This hides the real class names and makes the code harder to read and search. The code should refer to each class by its actual name, with no change in behavior.

In SequenceRenderer, ResourcesCompat is imported as FontResources. The Formatter.Bold branch calls FontResources.getFont(activity, R.font.bold), and when the font resolves it builds a StyleSpan from that font's style. The alias adds nothing: no other ResourcesCompat is imported here, so nothing clashes. A reader or a grep for ResourcesCompat.getFont would not find this call. The cleanest fix is to import the class plainly and call ResourcesCompat.getFont. I won't invent a new alias or wrapper.

The same applies elsewhere. The bottom sheet aliases ResourcesCompat, MaterialShapeDrawable and Material's R.id. For R.id, I'll use the fully qualified com.google.android.material.R.id.design_bottom_sheet, probably because a plain import would be confusing next to the app's own R. The exception handler uses ThrowableQueue and the backoff calculator uses RandomSource. This is a pure rename, so no behavior or tests should change; a normal build is the check.